The graph code still compiles against graph-library types with unreadable short names (interface `v`, layout `s`, methods `a(Graphics)` and `a()`). The library's real API is `VisualizationServer.Paintable` and `Layout`. The layout paint hook should use those names so it builds and reads like the rest of the package.

Right now `LayoutPaintHook` implements an interface with an unclear one-letter name and keeps a layout field of an equally unclear type. Its two overrides are both named `a`: one takes a `Graphics` and draws nothing, the other returns true. Those two methods correspond to `Paintable.paint(Graphics)` and `useTransform()`. The neighbouring paint transformers and the layout action are moving to the named JUNG classes at the same time, so this hook has to follow. Otherwise its `@Override` annotations would point at types that no longer match.

I only rename. The interface becomes `VisualizationServer.Paintable`, and the field and constructor parameter become `Layout`. `paint` keeps its empty body, and `useTransform` still returns true. I spell out fully qualified names rather than adding imports, which matches how the file already refers to these types. `GraphBuilder` callers that build this hook probably pass a layout from the visualization viewer, so I still need to check that they hand over a `Layout`. A test only needs to confirm that the hook compiles as a `Paintable` and that `useTransform()` returns true.